On a cancelled pick-up order, the action button should send the user to support. Instead it opens order confirmation, because that listener always wins. Cancelled orders should reach support, and every other order should show a button that opens its confirmation. This must still hold when a recycled row rebinds to a different order.

Right now `bind` sets a support-link listener for cancelled orders inside the `when` block. After that block it unconditionally sets `btnAction`'s click listener to launch `OrderConfirmationActivity`. That replaces the cancelled listener, so the support path can never fire. The existing comment even says so. The obvious fix is to stop overwriting for cancelled orders. I guard the confirmation listener with `order.shippingStatus != ShippingStatus.Cancelled.value` and leave the cancelled branch as it is. I could move the confirmation listener into every non-cancelled branch of the `when`, but that duplicates it and is easy to miss when a new status is added.

Views are reused, which makes this trickier. If a row first bound to a cancelled order now binds to a pending one, it would probably keep the support label. So the guarded path also resets the button text to `all_view_order_confirmation`. A Robolectric test should bind a cancelled order, click, and check the started activity's data is the support URL. Then it should rebind the same row to a pending order and check the label text and the `orderId` extra after clicking.